The colour helpers are called under several different names across the device classes, the CCT popup and the RGB screen. There are separate names for brightness of a packed colour versus separate channels, and for kelvin-to-colour conversion. I want one consistent set of colour helpers everywhere, so callers stop drifting apart and the brightness and colour-temperature behaviour is defined in one place.

Right now this class turns a CCT value into an RGB colour with ColorUtils.kelvinToRgb and builds its brightness label from ColorUtils.brightnessOf. Elsewhere, CctModePopup calls temperatureToColor for the same kind of kelvin conversion, and RgbFragment calls brightnessOfRgb on separate channels. That gives two names per idea, and their behaviour could differ. I am consolidating on one ColorUtils. It has a single kelvinToColor and a getBrightness overloaded for a packed colour and for red, green and blue. Brightness is defined as the HSV value, the largest channel over 255, with alpha ignored. I still need to check that the old brightnessOf matched this, so the percentage labels do not shift.

Every caller has to move over. That includes RGBDeviceInfo, RGBWBothDeviceInfo, RGBCWBulbDeviceInfo, the popup and the fragment. The fragment's AppPrefs calls change from putInt to saveInt along the way. Tests should pin down a few cases:
- getBrightness gives the same result for a colour and for its channels, with alpha ignored.
- kelvinToColor clamps to 1000..40000 and always returns an opaque colour.
- mapRange returns outMin when the input range is empty.